The remote-config setup in RemoteConfigHelper does not compile against the Firebase Remote Config library. It refers to a settings class and builder that the library does not provide, and it calls a fetch method with an unclear name. The helper should build against the real Firebase API, fetch and activate the config, and keep the existing one-hour minimum fetch interval.

Right now the helper imports RemoteConfigSettings from a bare remoteconfig package and builds it with a SettingsBuilder. It then starts the fetch through remoteConfig.i() and attaches an OnCompleteListener. Neither the class nor that method name matches what FirebaseRemoteConfig exposes, so the file cannot compile. It is also unclear from the call itself whether i() fetches, activates, or both. The fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings and use its Builder with setMinimumFetchIntervalInSeconds(3600L). The fetch should go through fetchAndActivate(), which returns a Task, so the current listener can still attach. Calling fetch() alone would leave the new values inactive, and the onComplete logging seems to assume they are already live.

The interval stays at 3600 s, the defaults call stays as it is, and the listener still holds only the application context. Other code that uses the old remoteconfig package probably needs the same fix, so I should search for it. A test should check that the settings carry the 3600 s interval and that the completion listener runs once the fetch-and-activate task finishes.